Several `findViewById` lookups still cast their results to a concrete view type by hand. Examples are the `FlatTextView` and `FlatCheckBox` in the settings row adapter. Each cast adds noise and is flagged as redundant. The lookups should read cleanly with the type inferred, and behaviour should stay the same.

In the adapter's row binding I look up the title `FlatTextView` and the `FlatCheckBox` from the inflated (or recycled) `setting_item` layout. Each lookup is wrapped in an explicit cast. Now that `findViewById` is generic, its return type is inferred from the variable it is assigned to, so these casts do nothing beyond adding clutter and lint warnings. I'll drop them and keep the declared types as they are, so inference still yields the same classes. The check `prefs.getBoolean("Notification", false)` and the null-parent inflate are outside this and stay as they are.

The same pattern appears elsewhere. I'll clean up the `ViewPager` lookup in `MainActivity` and the two `LinearLayout` button containers in `CustomDialog` the same way. The `PagerSlidingTabStrip` cast is used inline with no typed variable to infer from, so I leave that one. A wrong type would still fail at runtime with a `ClassCastException`, just as before. No new test is needed beyond confirming the settings row still binds and the checkbox reflects the preference.